When a user opens a message or an announcement, the app clears every earlier screen. Pressing back then leaves the app instead of returning to the list they came from. Opening these detail screens should keep the list underneath so back returns to it.

In AppNavigator, the MessageScreen branch builds an intent with the message id and folder type, and the AnnouncementInfoScreen branch builds one for AnnouncementInfoActivity with the announcement id. Both call addFlags(268468224), the same clear-task/new-task value the earlier top-level branches use. The existing comment even admits that detail screens copy this, so the task is wiped and back has nowhere to go. That flag value suits switching between top-level sections. It is wrong for a drill-down screen that should sit on top of its list.

The fix is to stop adding those flags in these two branches only. The intent then launches as a normal push onto the current stack. I'll keep the flags on the top-level branches, such as UpdatesScreen launching MainActivity, because those still want a fresh task. Other entry points, for example opening a message from a notification, may depend on these branches and still need a look. A test should check that back from a message or announcement returns to its list, and that top-level navigation still clears the stack.